The element loader has some clutter: an explicit cast on the parcelable it reads from the bundle, and a temporary variable that exists only to be returned. I want it tidied so it reads cleanly, with its behaviour unchanged.

The constructor reads "element" from the bundle with getParcelable and casts the result to StudienlistElement before storing it in pendingElement. getParcelable is probably the generic form whose return type is inferred from the assignment target, so the cast adds nothing. The compiler still inserts the type check at the assignment, so a wrong type fails the same way. A missing key still yields null, which passes through either way.

In the background method, the result of loadElement is put into a local Boolean flag and then returned. Returning the call directly inside the try behaves the same. The finally block still runs and broadcasts "working" false after the value is computed. Any boxing still happens at the return.

I'm keeping this to the cast and the variable and not touching the broadcast logic. It is a readability change like the renames elsewhere. A test should pin down two things: the loader returns whatever the data cache reports, and the "loading_action" broadcast with "working" false still goes out even when loadElement throws.